Argument checks in the entity-buffering helper, and across the HTTP client code generally, go through a helper class named `wb` whose purpose is unclear. Readers cannot tell at a glance what `wb.h` or `wb.a` do. The checks should go through the library's own clearly named argument-validation utility, with the same messages and conditions as today.

Right now `toByteArray` checks its entity with `wb.h(dataSource4, "Entity")`. It also checks `wb.a(dataSource4.getContentLength() <= 2147483647L, "HTTP entity too large to be buffered in memory")` before casting the length to int. From how they are used, `h` seems to be a not-null check and `a` a boolean check, but the names say nothing. The httpclient package already has `cz.msebera.android.httpclient.util.Args`, which offers `notNull` and `check`. Switching to those makes intent obvious and matches the rest of the library. I'll keep the messages and the 2147483647L bound exactly as they are, and I'll leave the later fallback of 4096 for a negative length alone. Importing `Args` is the only other edit this file needs.

The same swap has to happen in every class that calls `wb`. That includes the cookie handlers, the scheme constructor's port check, the context attributes and the keep-alive strategy, so they all stay consistent. I should confirm that `Args.notNull` and `Args.check` throw the same exception types as the `wb` versions did. A test should pin down that a null entity and an entity whose length is over the int limit are both rejected with those messages.